The photo-capture activity does not build against the support library we ship with. It reaches the colour lookup and the fragment lookup through short, unclear names that are not part of the public API, and it puts cropped images under a different app-directory helper than the other photo screens use. I want it to compile against the real support-library API. Cropped pictures should land in the same storage folder the rest of the app uses, and the crop and camera screens should behave as they do now.

Right now `PhotoGraphActivity` builds UCrop options by calling `android.support.v4.c.a_2.c(this, ...)` for the status bar, active widget and root view background colours. In `onCreate` it looks for an existing `PhotoGraphFragment` with `getSupportFragmentManager().a(R.id.contentFrame)`. It is unclear what these names are meant to be, and they won't resolve against the support library. When `crop` is true, the temp-file code creates a "CropPictures" folder under `FileStorage.getAppDir(this)`. Elsewhere in this pass, `CreateEventFragment` builds its "CropPictures" folder from `FileStorage.getStorageDir(context)`, so the two screens should agree on that helper.

The plain fix is to call the intended API by name. I'll use `ContextCompat.getColor` for the colours and `findFragmentById` for the fragment lookup, and switch the crop folder to `FileStorage.getStorageDir`. I considered a local wrapper for the colour calls, but that would just hide the problem, and the sibling files already move to the named support classes. I'm also dropping the `setRootViewBackgroundColor` call that used `textColor8`. The crop screen's root background will then probably fall back to UCrop's default, and I should check that this still looks right.

The fragment null check has to keep working so that recreating the activity doesn't stack a second fragment. The `mkdirs` guard still covers a missing "CropPictures" folder. A test should rotate the activity and confirm only one fragment sits in `contentFrame`. It should also check that a crop writes its file inside `getStorageDir`'s "CropPictures" folder, and that the status bar and widget colours still match the theme.